Parameter value lists read from a catalog column ignore record-level security. A run keeps the user's name and security entry, but the list of valid values still shows every value in the column. A user limited by the data source's security entry can therefore pick, and see, values from records they are not allowed to see. The values offered should come only from the records the entry lets that user see, counting grants to the user's groups and roles. A user granted nothing should get no values. Values from a parameter's own import SQL stay as they are.

Today `DataCollection` stores the entry name and user name in `setRLSContext`, but it drops the security data argument. Neither value-reading path uses any of it. `getResultSet` builds the column query with `columnSql` and runs it with an empty names vector and null parameters. The other path, which handles either the import SQL or the column, does the same for the column case. So the "kept for the queries it makes" in the class comment is true in name only: no query changes because of the entry.

The catalog's security entry now knows how to turn a user's grants into SQL. `JetUSecurityEntry.get` finds the entry by universe, data source and name, or returns null. `getCondition` takes the query, the user, the security data and a parameter table. It returns a condition with @ markers and puts the granted values into that table. The user's groups and roles are only resolved from a `SecurityData` object. I therefore keep `securityData` as a field when it is one, and null otherwise, which means the user name alone is matched. The report engine applies the same condition to data sets through `UQueryEngine.setSecurityCondition`. These value queries never go through a query engine, though; they are plain `columnSql` strings. So I splice the condition in myself.

I put the splice in one helper, `secured`, so both column paths share it. With no entry it returns the SQL untouched. Otherwise it inserts " WHERE (cond)" before the last " ORDER BY " and runs `UQueryEngine.bindParameters` over the result. That fills the names vector that `run` binds from params. This relies on `columnSql` producing a statement with an ORDER BY and no WHERE of its own, and I need to confirm that before relying on the `lastIndexOf` position. A `ParseException` from the condition becomes an `SQLException`, because that is what these methods already throw.

In the second path, params may come from the caller, and `getCondition` adds the entry's values into whatever table it is given. So I copy it, or create a new one when it is null, before passing it along. That way the caller's parameter table is never changed. `getResultSet` now builds its own names and params instead of passing an empty vector and null. The import-SQL branch keeps its current behaviour, since that SQL is the report author's own. The report-side changes and `JRecordSecurityContainer` reading the entry's parameters go along with this. They keep the parameter prompts and the data set's records consistent with what the value lists now offer.

A test should pin down the following. A user granted values sees only those in the column's value list: ann sees East and West, bo sees North. A grant through a group works, for example the auditors' condition with its `MinAmount` parameter bound from params. A user granted nothing gets an empty list. With no entry named, or with an unknown entry, the full list comes back as before. The import-SQL path must be unaffected, and a caller's params table must come back unchanged.